On the contact detail screen, removing a contact from the frequent list flips the button back to "添加常用" and clears the frequent state even when the server does not confirm the removal. The UI then disagrees with the server. Also, every time the screen loads a head image it creates a request queue that is never shut down, so worker threads can outlive the screen. The UI should change only after a confirmed removal, and the screen should clean up its network resources when it closes.

In the remove-frequent callback, the code parses the response and reads result.status. Only when it equals "1" does it call LoadUtil.LoadOftenContact. But it sets isFrequent=false, sets the plus-star image and sets the "添加常用" text unconditionally after that check. A failed removal therefore still shows the contact as non-frequent, and the next tap probably takes the add path for a contact that is still frequent. I'll move those three state updates inside the status check so they only happen on success. On failure the button stays as "remove". Showing an error message might be nice, but it isn't needed to fix the mismatch. A JSONException still just gets printed and changes nothing.

For the head image, Volley.newRequestQueue(this) is created as a local and handed to the ImageLoader. Each queue starts its own dispatcher threads and nothing ever stops them, so they probably leak along with the activity context. I'll keep the queue in a field, mQueue, and override onDestroy to call mQueue.stop() before super.onDestroy(). The null check covers the case where the head-image setup never ran, since the setup calls in onCreate appear to be conditional. A shared app-wide queue would be better, but that reaches beyond this file. A test should check that a non-"1" status leaves isFrequent, the image and the text unchanged, and that a "1" status updates all three.